The polls list sometimes comes back empty and is never refreshed from the server. An empty or half-read database result is treated as valid, and a save can write a list that is changing underneath it. Polls should come from the server whenever the database gives nothing usable, and saves should store a consistent list.

Right now the lookup in UpdatePolls returns listPoll once getFromDatabase has run, as long as it is non-null. An empty table still yields a non-null list, so synchronization is never reached and the user sees no polls. When reading the cursor throws, the catch block logs and rethrows but leaves listPoll half-filled. The next call finds it non-null and returns partial data. The fix is to fall through to the server when the list is null or empty, and to null listPoll in the catch so a failed read does not count as cached.

saveDatabase starts a thread that walks listPoll directly. If the list is replaced or changed meanwhile, the rows written can be inconsistent, or the loop can throw. Copying into a local list before starting the thread fixes what gets saved. That copy throws if listPoll is null, so I should check whether any caller can reach saveDatabase in that state. I am applying the same treatment to the community and poll-comment updaters, and to the RSS updater apart from the empty-list fall-through.

Tests should pin down three things. An empty database triggers synchronization. A read error leaves nothing cached. A later change to the list does not affect an in-progress save.